The HUD canvas scale does not reliably follow its intended bounds. The documented 0.75 floor at 1920x1080 can be undercut when the two minimum settings disagree, and very large framebuffers can push the scale above the maximum. Screen scale should always stay between the configured minimum and maximum, so the HUD keeps a predictable size.

Right now `safetyMinimum` takes the smaller of `MIN_SCALE` and `MAX_SCALE * MIN_SCALE_FACTOR`, with 0.05 as the lowest value. If the factor-based value is the smaller one, the floor drops below `MIN_SCALE`. The comment expects a 0.75 floor at 1920x1080, but that only holds when both minimums agree. The other problem is that `screenScale` has a lower bound but no upper bound. `proportionalScale` is the smaller frame-to-reference ratio times `MAX_SCALE`, so once both ratios go above 1 the result passes `MAX_SCALE`.

I'll make the floor the larger of the two minimums and clamp `screenScale` to `MAX_SCALE` from above. Zoom is still applied after that. Edge case: if the floor ends up above `MAX_SCALE`, the outer min lets the cap win, which I think is the right outcome. Tests should cover 1920x1080 giving the floor, a frame larger than the reference in both dimensions giving exactly `MAX_SCALE`, and a size in between scaling proportionally.